Tapping a PDF in the file lists opens the reader straight away, so unpaid users never see the weekly subscription offer at that point. Before a PDF opens, they should see the weekly offer with its price and trial wording. Closing the offer should still open the reader, so that reading stays possible while the subscription is promoted.

Today ActivityPrefs only offers the two purchase entry points, `enable` and `disable`. `disable` buys the weekly subscription without a trial, and `enable` is probably the trial variant. The premium prompt, `PremiumDialogHelper`, now imports `prefs.ActivityPrefs` and asks it for `isPremium`, `canShowPremium`, `isActivityActive`, `getPrice` and `isTrialAvailable`. None of these exist, so the prompt cannot be built. I will add them as thin delegations to `BillingState`, keyed to the weekly product IDs from `AppSettings`. This keeps the helper working against one object and keeps the weekly product choice in this one place, rather than scattering `BillingState` calls and product IDs through the dialog code. `launchPurchase(activity, withTrial)` just routes to the existing `enable` or `disable`. The `context` parameters are mostly unused, but I keep them to match the helper's calls.

There are a few edge cases. `canShowPremium` should require that the store actually has both weekly products, so no blank offer appears. `isActivityActive` guards against showing a dialog on a finishing or destroyed activity. `isTrialAvailable` depends on a non-blank trial period, because that decides the price wording. Elsewhere, `AppUtils.openFile` must route PDFs from the three lists through `OpenFileAction`. The test should pin down several things: a tap counts as an open, no activity starts yet, the price text reads "$2.99 / week after the free trial", and closing the dialog starts `PdfActivity`.